In the offer parameter list, a row whose product has no goods attributes still shows the attribute text, hint and mutex indicator left over from whatever row last used that recycled view. Rows without attributes should show empty attribute fields and no mutex indicator, so stale data is never displayed.

Right now the bind method always sets specView from getGoods_spec(). It only touches attrView and mutexView inside the branch where the goods attribute list is non-empty. Because the adapter reuses holders, an empty or null list leaves whatever text, hint and visibility the previous binding put there. The comment above the check even documents this, so it has to be rewritten to describe the new behaviour.

The fix I want is an else branch that resets the holder. It sets the attrView text and hint to empty strings and hides mutexView with GONE, matching how the non-empty branch already hides it. I prefer resetting inside the empty case over resetting everything at the top of the method, because that keeps the existing populated-branch logic untouched. A test should bind a row with attributes and then bind the same holder with a null list and with an empty list. In both cases it should check that the attrView text and hint are empty and mutexView is GONE.